A CashFlowTO holding amounts and dates cannot be turned into a Data tree and back. Each list element is treated as a nested transfer object, which BigDecimal and Date are not. The eight lists should survive the round trip with their exact values, including BigDecimal scale.

Today returnAsData walks each non-null list and calls addChild with TransferObjectUtil.returnAsData on the element cast to TransferObject. The lists hold BigDecimal amounts and Date values, so that cast probably fails at runtime as soon as a list has an element. The NullValueException catch only handles nulls, so populated flows can never be written. I plan to store each element as a plain value instead. Amounts go in as BigDecimal toString text and dates as epoch milliseconds. Wrapping each scalar in its own transfer object would be heavier and gains nothing. I keep the current key names, such as "InFlowsListAmount.2". A null element is skipped and the next element takes its index, so the numbering stays without gaps. A null list still writes nothing and comes back as an empty list.

returnInstanceFromData has to read these values back with matching keys: new BigDecimal on the text, and new Date on the parsed millis. It still needs a look to confirm it searches the same prefixes. The test should round-trip inflow amounts and netflow dates. I use "100.10" because BigDecimal equality depends on scale, so a trailing zero must survive. I add "2E+3" to check that exponent notation from toString parses back to an equal value.